The window classes that build the about screen and the other generated screens are full of redundant casts. Nearly every font and frame call wraps plain numeric literals in an explicit double cast, such as -8, -7, 2 and even 4.5, which is already a double. The noise makes the setup code hard to read and review, and it buries the values that actually matter. I'd like these calls written with plain literals so the screens are easier to maintain. Every window must look and behave exactly as it does today.

The about window's constructors for its zones, rows, labels and button set up styling through two helpers. `creerPolice_GEN` takes a font name, a size and a flag. `WDCadreFactory.creerCadre_GEN` takes a frame type, three colours, two radii and two more ints. At every call site the size and radii are literals wrapped in `(double)`: `(double)-8`, `(double)-7`, `(double)2`, `(double)4.5`. Nothing is broken. The casts just add clutter across the dozen or so nearly identical blocks in this file, and the same pattern shows up in other windows.

Each cast is redundant for one of two reasons. For an int literal passed where a double parameter is expected, Java widens it implicitly, and small integers like -8, -7 and 2 convert to double exactly, so the runtime value is the same. For `4.5` the literal is already a double and the cast does nothing. In the other window the frame calls already pass bare `2, 2` to `creerCadre_GEN`, which suggests the factory's radius parameters are doubles and that int arguments resolve as intended. I'll still confirm that before relying on it.

The one real risk is overload resolution. If `creerPolice_GEN` or `creerCadre_GEN` had an overload taking `int` in those positions, dropping the cast would quietly pick it instead of the double version. That could change rounding or meaning with no compile error. So before touching anything I need to check the declarations of both helpers. If only double signatures exist, the edit is purely cosmetic. If an int overload exists, I leave those casts in place. I considered adding `.0` suffixes instead of bare ints, but the existing uncast calls elsewhere use bare ints, so matching that style keeps the code consistent.

The same cleanup applies in the ad window. There, `m.a(...)` is called with `(WDObjet) GWDPKawanin.currentInstance.mWD_FEN_Pub` and with `(WDObjet) null` as its first argument. The cast on the window reference is an upcast and can be dropped if `m.a` has a single matching signature. The null cast needs more care, because a bare `null` can make overloaded calls ambiguous. I'll drop only the first-argument cast and keep the second argument's `(WDObjet) null`. That gives the compiler at least one typed argument to pick the method, which probably avoids ambiguity if `m.a` is overloaded. The font calls in that window, `creerPolice_GEN("MS Shell Dlg", (double) -11, 0)`, get the same treatment as the about window.

I'm deliberately leaving everything else alone: colour constants, the integer flags, `setImage` paths, `setMiseABlancSiZero`, and the `G0`/`I0`/`f0` field assignments. The stray `creerPolice_GEN` calls whose results are discarded, between the repos, survol and enfonce style setters, also stay as they are. Only their casts go, since removing the calls themselves would be a behavioural decision outside this cleanup. Other generated windows not listed here probably have the same casts and should get the same check-then-strip pass.

Since nothing should change at runtime, the main check is that everything compiles with no new ambiguity errors. A test should pin down that the about window's label font sizes (-8 and -7) and frame radii (2 and 4.5) reach the style objects with the same values as before. It should also check that the ad window's close action still reaches `m.a` with the window reference in one path and null in the other. A visual comparison of both screens before and after would catch any overload surprise that slipped through.